The quick pay service unbind only runs once the binder has arrived. If the activity unbinds before the service connects, or after the service has disconnected, the connection is never released. That leaks the binding and keeps the service alive. Unbinding should follow whether the bind actually succeeded.

Right now bindQuickPayService throws away the boolean that context.bindService returns. unbindQuickPayService decides whether to call unbindService by checking mUmsQuickPayService against null. That field is probably set only in onServiceConnected, and maybe cleared when the service disconnects; I should confirm that. So there is a window where the system holds our binding but the field is still null. That happens between the bind call and the connection callback, and again after a disconnect. An unbind in that window does nothing, and the binding leaks. The reverse problem is a non-null binder with no successful bind. That is unlikely, but it shows the check is tied to the wrong state.

I'll track the bind result in a private mBound flag and gate unbindService on it. I'll clear the flag and the binder together when unbinding. Calling unbind twice then does no harm. A bind that returns false is never unbound, which avoids the IllegalArgumentException for an unregistered connection. Tests should check that unbinding before onServiceConnected still calls unbindService, and that a second unbind does not.